The resource helper is used through two parallel sets of accessors: the plain ones and copies with a "2" suffix (getColor2, getDimensionPixelSize2, getResources2, getString2, getStringArray2). Screens such as the tag result page, topic square, rank lists, my topics, attention lists, hot articles and the G-bill page all use the suffixed copies. That makes the helper confusing and harder to trim. Every caller should read colours, dimensions, strings, string arrays and Resources through the plain accessors. Tab colours, underline colours, text and refresh offsets must look exactly as they do now.

On this screen, ResourceUtil is reached only through the "2" variants. refreshFragments and the two sort-tab click handlers colour mHottest and mLatest with getColor2, using text_green_3c for the active option and gray_88 for the other. initViews reads action_bar_height with getDimensionPixelSize2 to work out the refresh spinner's start and slide distance. The sliding tab layout gets its indicator colour from getColor2 and its tab text colour state list from getResources2().getColorStateList. Other screens follow the same pattern, and some also use getString2 for titles and getStringArray2 for tab keys.

The problem is the duplicate API surface, not a broken screen. Two names for the same lookup invite drift: someone fixes one variant and the other quietly differs. They also block cleaning up the helper. I want every caller on a single set of accessors, and the plain names are the natural choice because they read like the framework calls.

I am swapping call sites one to one rather than keeping the suffixed methods as forwarding wrappers or adding a new layer. Wrappers would keep both names alive, and callers would keep picking either one. Before switching, I still need to check in ResourceUtil that each plain accessor behaves like its "2" counterpart. Each pair should use the same Resources source and return the same types: an int colour, an int pixel size, a String and a String[]. Otherwise a colour or the spinner offset could shift without any compile error. The resource ids and the rest of each call stay exactly as they are, so only the accessor changes. Whether the "2" methods are then deleted from ResourceUtil is a separate decision. I would want a project-wide search for any remaining suffixed callers before that happens.

The change has to cover every file using these accessors, not just this one. That includes TopicSquareFragment, IllustrationRankListActivity, MyTopicActivity, MyAttentionListBaseActivity, DiscoveryHotArticleActivity, MyGBillActivity, the circle post list screen, and probably others. In MyGBillActivity the tab key comes from the first entry of my_favourite, and the click handler compares it with visible tab text. The string array accessor therefore has to return the same array contents in the same order, or tab identification breaks.

For verification, a test should check the following on the tag result page. After refreshFragments, and after tapping "hottest", mHottest is text_green_3c and mLatest is gray_88; tapping "latest" reverses this. The tab indicator uses tab_green_underline. The refresh slide distance is still 25dp plus the action bar height. On other screens, titles and tab text colours should be unchanged.